The address list's view holder performs its argument null checks through an unclearly named helper, `app.kotlin.l_2`, rather than the standard Kotlin `Intrinsics` class that much of the codebase is moving to. It should use `Intrinsics` like its sibling adapter and holders, so the code reads consistently. Constructing a holder with a missing mode or callback must still fail, naming the parameter.

Right now the `AddressViewHolder` constructor passes the binding's root to the superclass. It then calls `l_2.f` on `mode`, `onAddressCheckChange`, `onRemoveAddress` and `onEditAddress`, each with its parameter name, before storing them. The helper's name says nothing about what it does. `AddressAdapter`, `ProductViewHolder` and `ProductOptionViewHolder` are switching to `kotlin.jvm.internal.Intrinsics`, so this holder is the odd one out. The fix is to swap the import and point the four calls at `Intrinsics`.

The `app.checkout` class `ApplyPromoCode` spells the check `checkNotNullParameter`. I keep the method name `f` here, matching the adapter and the other holders in this module, so the home module stays uniform. I still need to confirm that the `Intrinsics` class resolving here has `f` with the same contract as `l_2.f`. The binding itself is dereferenced in the super call and is not checked, and that does not change.

A test should construct the holder with each callback null in turn. It should expect a failure naming that parameter, and it should confirm that valid arguments are stored unchanged.